Range-based selection returns wrong rows. When a query matches several row ranges, rows from earlier ranges carry over into later results. When the lower bound value does not appear exactly in the sorted column, the scan misses the right start position. Each range should give its own correct rows.

In the loop over matchedRows, each IntStorage range copies level rows from range.getInt(0) through range.getInt(1) inclusive into filteredList. But filteredList is never reset between iterations, so every range after the first adds to the rows already collected. I'll create a fresh RowSet from lvlData.cloneFields() at the top of each iteration. That keeps the column layout and drops the stale rows. What happens to the list after the inner loop still needs a check, to make sure each per-range result is taken before the reset.

The bound search compares source.getCellValue(num1, 0) against rg.bound with SqlMath.compare. It stops (with range2 = num1) only when range1 == 0, that is, on an exact match. For a bound that is missing from the data, it runs past the first value larger than the bound and falls through to num2. Breaking on range1 >= 0 stops at the first value at or above the bound, which is what a lower bound needs and still covers exact matches. Tests should pin down a bound absent from the data, a bound equal to an existing value, and two or more ranges whose outputs stay separate.